The game event decoder still reads payload values through the old data-accessor names: getInteger, getBoolean and containsKey. The payload type's accessors are being renamed across the project, and the sibling game handlers (abort, disconnect, round result, room data, room players) are moving to the new names too. Until this decoder follows, it will not build against the updated payload type. That breaks decoding of player lists, packets, abort/disconnect/time updates and round results. The decoder should read the same keys with the same meaning under the new accessor names, with no change in behaviour.

Right now GameEventDecoder pulls fields out of a DataType in several places. In the player-list case it reads "time", "abort" and "dc" for each slot. The "2.12", "2.abort", "2.dc" and "2.time" cases read "id", "pid", "abort", "dc" and "time". parseRoundResult reads "result" and each player's "result" and "point". parsePlayerInfo first checks for "un" and then reads "level". All of these go through getInteger, getBoolean and containsKey. The DataType accessors are moving to getInt, getBool and has, and the handlers that mirror this decoder's cases are already being moved over. So this file is the one still using the old names. It is a compile-level break, not a logic bug.

I'll do a straight one-for-one rename: getInteger becomes getInt, getBoolean becomes getBool, and containsKey becomes has. getString, getBytes, getObject and getKeys keep their current names. They stay as they are here, and RoomDataHandler and RoomPlayersHandler also end up calling getBytes, so that is the target name for payloads. I could keep the old names alive as deprecated aliases on DataType, but that would leave two vocabularies for the same read. The other handlers are already dropping the old names, so aliases would only delay the cleanup. I'm not touching the decoding logic either. For example, parsePlayerInfo still falls back to room.getThread(index) when "un" is missing, and the round-result loop still does Integer.parseInt on the key suffix.

The edge cases worth checking are about whether the semantics carry over, not about the names. If getInt and getBool treat a missing key or a null value differently from the old getInteger and getBoolean, the per-player "abort"/"dc" reads could behave differently. The same applies to "time". I'm assuming the new accessors are pure renames, but I still need to look at that in DataType itself. The same goes for has versus containsKey when "un" is present with a null value. This file also calls engine.getRoom(), and other controllers are switching from getRoom and getJoinedRoom to getLastJoinedRoom on the connection. I need to check whether this engine's getRoom is the same kind of object, or whether it can stay as it is.

A test should feed the decoder a player-list payload with a mix of users, some with "un" and some without. It should assert the slot points, done and skipped flags, and that slots without "un" fall back to the room's thread at that index. It should also check that "2.abort", "2.dc" and "2.time" reach setSlotEnabled, setSlotSelected and setSlotValue with the right pid and value. Finally, "2.4" should produce the expected outcome and per-player results. This pins down that behaviour is the same after the rename.